The brand screen's service connection no longer compiles. The diagnosis service now uses one set of method names for attaching a screen and registering the show-data callback. The brand screen also refers to its bound service by a different field name than this connection uses. The connection needs to match both so the screen builds again.

Today BrandServiceConnection.onServiceConnected casts the binder to AnalyseBinder, stores the service in activity.analyseService, calls bindActivity(activity) and then initialize(), and finally registers a BrandDataCallback through setShowDataCallback. The other connections for the data, function, freeze-frame and list screens are moving from bindActivity or attach to setActivity, and from setUIShowDataCallback to setShowDataCallback. That tells me setActivity is the service's name for attaching a screen, so bindActivity has to go here too. On ChooseBrandActivity the service field is probably being renamed to mActiveService, so the assignment and every later call need that name.

I am keeping the order as it is: attach, initialize, then the callback. The other connections depend on attaching before registering listeners. I am not adding any null handling. The cast to AnalyseBinder still throws for any other binder, as it does in the sibling connections. The Javadoc on onServiceDisconnected should name mActiveService, and I still need to check that nothing else in the activity uses the old field name. A test should bind the service and check three things: mActiveService is non-null, the activity is set on the service, and the brand callback receives show-data updates.